The placeholder image constants are referenced with an uppercase "K11_" prefix, such as Placeholder.K11_375x290 and Placeholder.K11_220x220. These names break the project's naming style for these assets. Every caller should use the lowercase "k11_" form so the code stays consistent and keeps compiling after the rename.

Right now the confirm fragment for the parking e-slip passes Placeholder.K11_375x290 in both branches of the bundle match. The NewItem branch passes it through loadImagePath with the scanned image path. The ExistingItem branch passes it through loadImage with the remote URL. The receipt confirm fragment does the same, and ViewPagerItem defaults its placeHolder to Placeholder.K11_220x220. The Placeholder members are probably being renamed to a lowercase k11_ prefix. Any reference still using the old spelling would then fail to compile, so every call site needs the same rename.

The fix is a pure rename at each use. I'm not adding an alias or a deprecated forwarding property, because that would keep two spellings alive. The image and fallback behaviour stay exactly the same, and only the identifier changes. Other files probably reference these constants too, so I still need a project-wide search for "K11_" to catch them. A successful build is the real check. Beyond that, a test could confirm that the placeholder passed to loadImage and loadImagePath is still the same AssetFile.Image as before.